The session-expiry receiver repeats the action text "action.UNAUTHORIZED" in four separate places: when it registers its filter, when it matches the incoming broadcast, when it tags the restart intent, and when the home screen checks why it was restarted. If the networking side that broadcasts this action ever changes the text, the receiver stops reacting without any error. The receiver should take the action name from the same place the sender does, so the two cannot drift apart.

Right now `UnauthorizedReceiver` compares `intent.action` against a hand-typed "action.UNAUTHORIZED". `register` adds that same literal to its `IntentFilter`. `restartApplication` also writes it as the value of the "extra.restartReason" extra before `ProcessPhoenix.triggerRebirth`, and `isUnauthorized` reads it back. So four copies have to agree with each other and with whatever the networking layer sends through `LocalBroadcastManager`. The sender is probably `TokenProvider`. A typo or rename on either side would leave the app sitting with an expired session and never restarting.

I'll point all four places at `TokenProvider.ACTION_UNAUTHORIZED` so the receiver and the broadcaster share a single definition. I could add a private constant inside this class's companion instead. That would only tidy the receiver and leave the sender/receiver pairing implicit. Tying the receiver to the networking constant makes the coupling explicit. Before switching, I need to confirm that `ACTION_UNAUTHORIZED` exists on `TokenProvider`, is reachable from here, and holds exactly "action.UNAUTHORIZED". That keeps the restart behaviour identical and means restarts already in flight still match. The extra key "extra.restartReason" is private to this class, so it stays a literal for now. Other screens doing similar literal-to-constant cleanups don't affect this file.

A test should send a local broadcast carrying the token provider's action and check that a restart is triggered. It should also check that some other action is ignored. Finally, `isUnauthorized` should return true for an intent tagged by `restartApplication` and false for a null intent or a plain launch intent.